The view-state classes queue a command tagged "showMessageDialog", but when that command replays or dispatches, views receive `showToast` instead. A dialog-style message gets shown as a toast. The name and the behaviour should agree, so that these messages reach views as message dialogs.

Right now `SetListOptionsView$$State` builds a `ShowMessageDialogCommand` tagged "showMessageDialog", yet its override is `showToast(messageId)`. Both `apply` and the live `views.forEach` call `showToast` on the views. So a message a presenter means as a dialog ends up as a toast, and the command name hides that. Many sibling state classes have the same mix-up, among them CompositionNavigationView, PlaybackControlView, SplashView, AboutAppView and FavoriteWorksView. I'm renaming the override and both dispatch calls to `showMessageDialog(messageId)` rather than renaming the command to match toast, because the command class name and tag already say dialog.

For this to compile, the shared view interface, probably `BaseView` since ShareRecipientIndividualPermissionDialogView extends it, probably needs a `showMessageDialog` declaration. Concrete views and presenters that still call `showToast` need a look. The OneExecutionStateStrategy and the `hasNotView` early return stay the same. A test should check that a queued command, when applied to a newly attached view, calls `showMessageDialog` with the same id and never calls `showToast`.